The Robolectric tests each carry their own copy of the same helpers. Every test class reaches the test App's start method by reflection. Several of them define their own looper-waiting, dialog-confirming, text-reading and next-screen builders, and some also make room on storage and delete files. ErrorBookTest borrows these helpers from TopicPracticeTest through static imports, so it depends on a sibling test class. Each copy differs slightly from the others, and a fix made to one does not reach the rest. The helpers should live in one shared place that every test calls directly, with no reflection and no borrowing across test classes.

Today ErrorBookTest sets up by looking up com.dormerel.highteach.App by name, getting its declared start method, making it accessible and casting the result to HomeGroupActivity. It uses until, title and text by static import from TopicPracticeTest. It confirms a long-press by finding R.id.commondialog_ok on ShadowDialog.getLatestDialog() and clicking it. Twice it builds the recycle-bin screen by hand from shadowOf(book).getNextStartedActivity(). TextbookUnitTest, ExamTab and TopicPracticeTest each do some of the same things in their own way. TextbookUnitTest has idle, dialogText, clickDialogOk, texts and a file-deleting loop. ExamTab has started/classOf and the same registerStats call. TopicPracticeTest has until with its polling loop of up to 150 passes.

The reflection probably exists because App sits in com.dormerel.highteach while these tests sit in subpackages, and start was not reachable from there. The cleanest fix is to make the test App itself the shared helper holder, with public static start, until, title, text, ok, next, idle, dialogText, deleteFiles and room. Then every test imports one class and calls App.start() directly. I could instead keep TopicPracticeTest as the donor and let others import from it. That is exactly the coupling I want to remove, because a test class should not be a library for its siblings.

In ErrorBookTest the work is mostly mechanical. setUp becomes home = App.start(). longPressAndConfirm calls App.ok(). The until, title and text calls get the App prefix, and both recycle-bin screens come from App.next(book). For that, next has to be generic and build the activity class named in the started intent, the way ExamTab's started did. It should then cast to whatever the caller assigns, so that PracticeErrorRecycleActivity bin = App.next(book) compiles without a cast. book and tile stay imported from TopicPracticeTest for now. They are specific to the 专项 tab and not general helpers, so I leave them.

There are a few edge cases to watch. TextbookUnitTest's old clickDialogOk reset ShadowToast before clicking, and ErrorBookTest checks ShadowToast.getTextOfLatestToast() right after confirming. If App.ok() also resets toasts first, then "移动成功" and "还原成功" still come from the click, which is fine. It must not reset after the click, though. until must keep asserting at the end, so that a condition that never comes true fails the test instead of passing silently. next must keep returning null when no activity was started, since ExamTab.cell may depend on that. deleteFiles takes the regex, because TextbookUnitTest matched "unit.*\\.(pep|mp3)" and ExamTab matched ".*\\.(pep|mp3)", and these differ on purpose. In ExamTab the order also matters: it deletes after start, whereas TextbookUnitTest deleted before start, so each caller keeps its own order.

Beyond these four classes, I need to remove the now-dead helpers and imports: Method, ShadowDialog, Duration, Looper and the like, wherever they are unused. Any other test class that still uses reflection to reach start, or imports helpers from a sibling, needs a look too. The shared App must stay under the test sources and not ship.

There is no new behaviour to test. The existing tests are the check. The recycle-bin flow in ErrorBookTest should still end with the titles "专题部分错题（共2题）", "回收站（共1题）" and "回收站（共0题）", the toasts "移动成功" and "还原成功", and the child counts 1, 0 and 2 at their points. The textbook/topic test should still read "教材部分错题（共2题）" and the from-lines "[来自必修2  第3单元]" and "[来自陷阱题  第2单元]".